The navigation action class RouteSelectorFunction1WithNavigator is written against opaque types: it implements c_2 and holds a z_2 navigator. Readers can't tell that it is a one-argument Kotlin function driving a navigation controller. It should be typed with the real Function1 and NavHostController, like the neighbouring navigation classes, so it reads clearly and stays consistent with them.

Right now RouteSelectorFunction1WithNavigator implements fe.c_2 and keeps a final l8.z_2 navigator, which comes in through the constructor along with an index. The index picks the target and also the cast that the argument must survive. The names c_2 and z_2 are unclear. Related classes such as NavigationCallbackFunction and NavigationEffectHandler are moving to kotlin.jvm.functions.Function1 and androidx.navigation.NavHostController. MainAppContentLambda and AppDataContentLambda now take a NavHostController navController too. So this class has to match, or whoever builds it with a NavHostController won't compile.

The change is purely a type swap in the imports, the implements clause, the field and the constructor parameter. Field order and the index semantics stay as they are. l8.d0_2 has no clear replacement, so I leave it alone. I still need to check the invoke body's casts and any call sites that pass a z_2. A test should confirm that each index still reaches the same destination and that a mismatched argument still fails its cast.